The permission-dialog and policy-link helpers in this class use capitalized local variable and parameter names such as Language, Domain and PrivacyPolicy_domainUrl. These break Java naming conventions and read like class names. In the user-protocol lookup, the terms-of-use values are also stored under privacy-policy names, which misleads anyone reading or changing that method. The names should follow lowerCamelCase and describe what each value actually holds. This is part of a wider naming cleanup, and dialog text, link selection and returned URLs must not change at all.

The class builds a permission dialog and resolves two URLs. The dialog code lower-cases the language from AeHelper.getOldLanguage into a local called Language. It then uses that prefix to look up resource names such as "_permission_title", "_permission_msg", "_permission_again", "_permission_setting" and "_permission_other". getPrivacyPolicy and getUserProtocol both take a String parameter named Language. Each starts from a default made by joining the efunDynamicSpaUrl domain with a fixed path. It then prefers, in order, the advertisingAudit value, the domain value, and the resource URL. Finally, it swaps "en_US" for "zh_CH" when the language equals "zh_ch" in any case. The logic is fine. The names are the problem.

There are two kinds of trouble. First, Language, Domain and PrivacyPolicy are capitalized like types, and PrivacyPolicy_domainUrl mixes an underscore into a camel-case name. None of that fits the usual Java style, and a reader has to stop to check whether Language is a class. Second, getUserProtocol looks like a copy of getPrivacyPolicy with the lookups changed but the names left alone. It reads the "useterms" domain value into PrivacyPolicy_domainUrl and the "e_config_user_protocol_url" resource into PrivacyPolicy. A maintainer skimming it could easily think it returns the privacy policy. So I name those two userTermsDomainUrl and userProtocol. In getPrivacyPolicy the privacy-based names are accurate, so they become privacyPolicyDomainUrl and privacyPolicy. The language local and both parameters become language, and both Domain locals become domain.

I am keeping this a pure rename and not merging the two URL methods into one shared helper, even though they are nearly identical. The only differences are the opening log message and which advertisingAudit getter, domain key and resource key they use. A shared helper would be a larger structural change, and this cleanup is meant to carry no behaviour risk. I am also leaving the log strings, the string keys and the fallback order untouched. The comment that begins "Domain is joined with no separator added" now needs to read "The domain is joined…" so it no longer refers to a capitalized variable.

On edge cases, renaming method parameters does not affect callers in Java, because arguments are positional. The public signatures of getPrivacyPolicy and getUserProtocol keep the same types and order. I need to be careful that the new language local does not shadow anything in the anonymous DialogInterface.OnClickListener classes. Those listeners use fragment, permissions, requestCode and dialogInterface, not language, so they are unaffected. Every resource name string is still built from the prefix plus the same suffix, so the lookups resolve to the same ids.

Elsewhere, the same pass tidies a few nearby spots. TwitterManager.isAvailable takes a Context named activity, which becomes context. PointsWebViewFragment's onProgressChanged has a parameter named process, which becomes progress. TwitterActivity's request-code fields become final, and a redundant cast on getActiveSession is dropped. Those are separate edits. The only thing tying them to this one is that they are all behaviour-neutral cleanups.

A test should show that nothing observable moved. For both URL methods it should cover each priority tier: advertisingAudit set, only the domain value set, only the resource set, and none set, where the default is built from the efunDynamicSpaUrl domain. It should check that "zh_ch" in mixed case replaces every "en_US", and that other languages or an empty language leave the URL alone. A null context should return an empty string. For the dialog, a check that the title and button resource names are still built from the lower-cased language prefix would pin the rename down.